The code still carries explicit casts left over from before generics, even though the collections are already typed. Examples are casting the value of a `Map.Entry<String, String>` to `String` before adding a header or form parameter, and casting an iterator's `next()` to `Entry<String, Object>`. These casts add nothing, clutter the HTTP request code, and cause compiler and IDE warnings about unnecessary casts. They should go everywhere, with no change in behaviour.

In `ApiManager`, each request method loops over `headers.entrySet()` and `requestParams.entrySet()`. The loop variables are declared as `Map.Entry<String, String>`, so `entry.getValue()` already returns `String`. The `(String)` casts before the calls to `httppost.addHeader` and `new BasicNameValuePair` are therefore redundant. The same pattern appears in several request-building blocks. There is a header-only loop near the third one, and its parameter loop probably needs a look too, in case it still has a cast. I will simply drop each cast and not restructure the loops. Pulling the header and parameter building into a shared helper is tempting because the blocks repeat, but that is a larger refactor and not the point of this cleanup.

Other files have the same issue. In `SQLiteOpenHelperUtil`, `buf.append((String) list.get(i))` can call `append` directly, as long as `list` is typed so the same overload is chosen. In `MicroTracker`, the `Entry<String, Object>` cast on `itr.next()` only works cleanly if the iterator is already typed that way. Otherwise removing the cast would not compile, so I will check the declarations. Since the resulting calls take the same values, behaviour should not change. A quick test that headers and URL-encoded parameters reach the request unchanged is enough to pin that down.